WebView remote debugging is switched on for every install, release builds included, by both the JS bridge controller and the ad web view. Anyone with a device can then inspect our web content through developer tools. Debugging should be available in debuggable builds only.

JsBridgeController currently calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or newer. AdWebView does the same once SDK_INT is at least 19. Neither checks the build type, so release users get inspectable WebViews too. I'll keep the API-level guard and add a runtime check on the application's FLAG_DEBUGGABLE bit from getApplicationInfo(). It reads the flag from the installed manifest, so it works for any module with a Context. BuildConfig.DEBUG would tie each module to its own BuildConfig, and that can be wrong for library modules, so I'm not using it.

The setting is process-wide, so if either site is left unguarded, debugging stays on. Both files have to change together. In the controller I read the flags from this.context, and in AdWebView from its context field. A test should confirm debugging stays off when the debuggable flag is clear and turns on when it is set, on API 19 and above.